The load-class generator has no test that runs its main against a real DDML table list. Add one that feeds it a sample statistics-table definition and checks that the load class for that table gets written. The test should reuse the sample definition the DDML conversion test already has.

ConvertDDMLTest keeps its sample tables definition in STS, a private static final string. It describes product PW with one STATISTICS table, PW_PWST_TEST_STATS_S. That is the input the generator needs: a statistics table that should produce exactly one load class. Both test classes sit in the same package, com.sydalia.shared.dbms.utils. I could copy the XML into the new test, but then two copies would drift apart. Dropping the private modifier so STS becomes package-private lets the new test read it and keeps it out of any public API. Nothing else in ConvertDDMLTest needs to change.

The new generator test writes STS to pw_tables.xml and adds a small ddml-files list that points at it. It runs the main through InstalledRoot.run with too few arguments and checks for "Not enough input parameters.". It then runs the main with the list and an output directory. It should pin that exactly one file appears under the PW loader package and that its name starts with PW_PWST_TEST_STATS_S_.